This is a small readability cleanup in EventActivity. The domain check first copies AppConstants.SUPPORTED_DOMAINS into a local variable that does nothing but feed one loop. The MSG_SHARE branch of the handler uses the single-letter locals t and c for the share title and body, and readers have to work out what they hold. I want both spots to read clearly with no change in behaviour. Every share target must keep the same strings, image resource and download link, and the domain check must still return null for supported domains.

In the domain check, when domain is not empty, the code assigns AppConstants.SUPPORTED_DOMAINS to a local supportedDomains array and then loops over it, returning null as soon as domain ends with an entry. The local adds nothing. It is read only once, by the enhanced for loop. So I can loop over the constant directly. The constant is read once at the start of the loop either way, so the iteration order and the endsWith matching stay the same.

In the handler's MSG_SHARE case, shareTo comes from msg.obj and is compared against the ordinals of SHARE_MEDIA.WEIXIN_CIRCLE, WEIXIN and QQ. Each branch fills t and c with getString results and passes them to shareManager.shareWithResource. I'll rename them shareTitle and shareContent, because that is what they are in every branch. The WeChat moments branch takes share_weixin_circle_title and share_content_other. The WeChat friends and QQ branches take app_internal_name and share_content_friends. I'll keep one declaration above the if chain rather than declaring inside each branch, which keeps the change small. Declaring per branch would also be valid, because each branch assigns both before use. The final else, which calls DebugUtil.failIfDebuggable, never reads the variables, so leaving them unassigned on that path is still fine for definite assignment. I also need to check that no other t or c in that scope would be shadowed or clash with the new names.

This is a pure rename and inline, and nothing outside the method needs to change. A test worth having would send MSG_SHARE with each of the three ordinals and confirm shareWithResource gets the same media, strings, drawable (share_image, or share_image_qq for QQ) and download URL as before. A second test would check that a domain ending in any supported entry still returns null.